The editor activities name their local layout variables with snake_case names like action_reset, which does not match the Java camelCase style used elsewhere. Clean this up so the code reads consistently and is easier to maintain, without changing which actions each editor shows.

In ResetEditorActivity.onCreate, after super.onCreate sets the layout, three LinearLayouts are looked up by R.id.action_random, R.id.action_reset and R.id.action_change. Reset is made visible, and change and random are set to GONE. The locals are called action_random, action_reset and action_change. That copies the resource ids into Java identifiers with underscores, and Java locals normally use camelCase. I am renaming them to random, reset and change. The types are already clear from the declarations, so the prefix adds nothing. I am not touching the resource ids, because layouts and other activities refer to them.

ChangeRandomEditorActivity uses the same pattern, so I am renaming its locals the same way to keep the two activities alike. The same readability pass covers PromoAppActivity: it swaps literal strings and the numeric home id for their named framework constants, and gives the text views clearer names.

Behaviour must stay the same. The lookups still have to run after super.onCreate, and each view must get the same visibility as before. A check that the reset editor shows only the reset action, and that the change/random editor shows change and random, is enough.